The Smart ID signing service implementation no longer lines up with the signing API that screens call, such as getSignStatus, getKeyAlias, confirmPhone, approve and sign. It also no longer lines up with the network service it delegates to. The view model already calls the newer names, so the service's entry points and its backend calls have to match what the rest of the app expects. Otherwise key checks, QR approval, payment signing and phone confirmation cannot reach the backend. The expected behaviour is unchanged: the same sessions, retries and payloads as before, under the agreed names.

This class implements SmartIdSigningApi. Every public method either opens a session first or forwards straight to apiService, cryptoService or qrMapper. The overrides still carry older names: check, describeKey, checkConfirmation, parseQrData, generateKeyByQr and signData. The interface now declares approve, sign and confirmPhone, and the view model calls api.getSignStatus(api.getKeyAlias(...)). With @Override on these methods, the class will not compile against that contract. The calls into apiService have the same problem in the other direction. They call postGenerateKeyByQr, postGenerateKey, getSignedCertificates, getCaCertificates, postSignData, postCheck, postAntiFraud, postConfirmationRequest and postConfirmationCheck. The network service probably exposes these now as generateKey, generateKeyV2, getSignedData, getCertificates, signDocuments, checkKey, checkAntiFraud, initConfirm and submitConfirm. I should confirm each mapping against the service before relying on it. The crypto side also has to change, from buildKeyDescription to buildKeyAlias, which matches the alias builder declared on the helper interface.

I want a pure rename. I considered adding thin aliases, keeping the old methods and adding the new ones beside them, but that leaves two names for the same operation, and @Override would still fail for the stale ones. Renaming in place keeps a single entry point per operation. The one-line delegations stay exactly as they are, so argument order and the literal "sign payments" description stay intact.

Some chains use single-letter operators: .u, .x, .p. Where I touch a chain that starts from apiService, I am switching to the readable names, .map and .onErrorResumeNext. In loadOptionsOrRates, .x(retrySession) becomes onErrorResumeNext and .u(toSessionEntity) becomes map, which matches how retrySession returns a SingleSource and how toSessionEntity returns a plain value. The same applies to getCertificates().map(...) in both retry paths and in loadAuthCertificate, and to getSignedData().map(signer::verifyData) in loadCertificateList. Several later links keep their short names: .p, the trailing .u(signer::verifyData) and .u(reopenSession), and the .x/.q/.S/.n0/.E0 tail of loadCertificateList. Those still need a look to be sure they resolve on the types that now flow into them.

The retry logic is the delicate part. Only a ServiceException triggers the reload: fetch CA certificates, reinitialize offline, then either re-verify the certificate list or reopen the session. Any other throwable goes back out through Single.error, and the rename must not change that branching. loadAuthCertificate has two paths. A cached token is saved through saveCachedCertificates, and a missing one is fetched and cached, with onErrorReturn falling back to clearCachedToken. Both paths must stay.

Other places have to move together with this class. The view model already calls the new names and switches its own chains to subscribeOn, observeOn, doOnSubscribe and subscribe. Any other implementer or caller of SmartIdSigningApi, and any mock of the network service, probably needs the same renames. The QR mapper and the helper interface's parseQrData should still be consistent with getSmartIdQrData delegating to qrMapper.map.

A test with a mocked apiService should check several things. getSignStatus delegates to checkKey with its two arguments unchanged. confirmPhone goes to submitConfirm and requestConfirmation goes to initConfirm. approve opens a session and then calls generateKey with the QR action, client id and operation id plus the session's auth data and encrypted password. sign passes "sign payments" and the list to signDocuments. A ServiceException from the session path calls getCertificates once and reopens the session, while any other error surfaces unchanged. getKeyAlias returns whatever buildKeyAlias produces.